Two shared static fields in `Globally` have names that say nothing: `adapter1` holds the place-suggestion dropdown adapter, and `i` holds the last intent. They should be renamed so readers and tests can tell what they are. Behaviour must stay exactly the same.

`Globally` exposes `public static ArrayAdapter<String> adapter1` and `public static Intent i`. `adapter1` only ever holds the place suggestions. In this activity's places lookup, `onPostExecute` builds a fresh `ArrayAdapter` on `R.layout.places_custom`, sets it on `locationField` and adds each result. `SearchActivity` does the same for `searchField`. `i` is a scratch slot for launching or reading intents. I rename them `placesAdapter` and `intent`. That is a plain rename: same types, same assignment order, still a new adapter per lookup, so the dropdown still shows only the latest suggestions. I am not reworking these into locals, even though that is tempting. The tests watch the static adapter's identity change to know when suggestions have arrived.

Every reference has to move together, or the build breaks. That includes this file, `SearchActivity`, `EditFlyerActivity`, `AskLoginActivity`, `UserChatMsgActivity`, the image-pick code, and the tests `FlyerJobsTest` and `SearchProfileJobsTest`, which read the adapter by name. Other references probably exist and still need a search. The existing tests are enough: typing key by key should still produce a new adapter each time, and a fast burst should still end with the single "Oakland, CA, USA" suggestion.